The code has redundant noise. PersonalInformationActivity fully qualifies `java.lang.Runnable` in its callbacks to `Async.runOnUiThread`, even though `Runnable` is implicitly in scope. Similar redundant casts appear elsewhere. The code should read cleanly, and its behavior must not change.

In PersonalInformationActivity, the background block fetches the region resource with `ResourceRequests.getResource`. It then hands the result back on the UI thread with `Async.runOnUiThread`. This happens in two places: once on success, where `language = new Language(bytes)`, and once in the catch path that falls back to `Language(null)`. Both pass an anonymous `new java.lang.Runnable()`. `java.lang` is imported implicitly, so the qualification adds nothing. I'll write plain `Runnable`, provided nothing else in the file declares or imports another type named `Runnable` that would shadow it. That still needs a quick look before I drop the prefix.

The same tidy-up applies to two redundant casts. One is `(char) ('0')` in the device-id padding; a char literal is already a char, so `sb.append('0')` resolves to the same overload. The other is `(long)` on `location.getTime()` in the barcode thread; I'll drop it only if `getTime()` already returns a long there, which probably holds. None of this changes behavior. A test only needs to confirm compilation and that the device id is unchanged for an odd-length `userId`.